The PDF export screen refers to RecyclerView, annotation and dialog members through short, unclear names such as u(), t(), K(), f0, a_4, i0 and d_2 instead of the public AndroidX API. The same kind of naming shows up across other screens. Because of this, the class is hard to read and probably does not build against the real libraries. Please make it use the standard AndroidX names throughout. Export behaviour must stay the same: one page per list item, the same page sizing, and the same progress dialog.

The activity has two export paths. The first writes share.pdf into the cache directory and makes one page per adapter item, with the page exactly the size of the rendered bitmap. The second writes into the public Documents directory and sizes each page from a width in centimetres, rendering the bitmap at 96 dpi. Both paths loop over the adapter with a method called u(). Both get their bitmaps from renderItem. That method builds a holder with t(recyclerView, 0), binds it with K(holder, position), and then measures, lays out and snapshots a field named a_4. showProgress builds its dialog through c.c.b.d_2.a and finishes with a(). The nullable marker on onCreate is imported as c.b.i0.

None of these names mean anything to a reader. They probably don't match the public members of the androidx RecyclerView the file already imports, so the file likely fails to compile there. Reading how each one is used, I can map them. u() is the item count. t() creates a holder for a view type. K() binds a holder to a position. a_4 is the holder's root view. f0 is RecyclerView.ViewHolder. d_2 and its nested builder are AlertDialog and AlertDialog.Builder, and a() on the builder is create(). i0 is androidx.annotation.Nullable. The sibling screens use h0 and i0 the same way as NonNull and Nullable, so the mapping is consistent.

For the adapter, I'll use the public final createViewHolder and bindViewHolder rather than onCreateViewHolder and onBindViewHolder. The wrappers record the holder's view type once it is created and set its position before delegating the bind, so any adapter code that reads the position during binding still sees a correct value. Calling the on* hooks directly would skip that. I'm keeping view type 0 as it is, because every page is rendered with the same layout today. For the dialog I'll use the appcompat AlertDialog rather than the framework one. The activity probably runs under an AppCompat theme, since CompressActivity now extends AppCompatActivity, and the builder(this) construction and create() call carry over one-to-one.

All of this is renaming, so the logic should not change. The loop bounds stay at i < getItemCount(). The width MeasureSpec stays EXACTLY at the list width, with height UNSPECIFIED. The drawing cache is still copied to RGB_565 before it is disabled and destroyed, and that order matters because the copy has to happen while the cache still exists. An empty adapter still produces zero pages. While reading showProgress, I see that the inflated progress layout is never attached to the builder. That deserves its own look rather than being folded into a rename.

The other screens need the same treatment: BookMarkActivity, BookmarkMenuDialog, HostActivity, CompressActivity and the two fragments. In each one the annotation imports become androidx.annotation. In the bookmark code, the tree node and tree view types get their full package names from the tree-view library. BookmarkMenuDialog now imports BottomSheetDialogFragment but still extends b_2, so its class header still needs a look. The new AlertDialog import sits after java.util.List. That placement is cosmetic, but I may regroup it with the other androidx imports.

A test should confirm that export still produces one page per getItemCount() entry. It should also check that renderItem returns a bitmap as wide as the RecyclerView, with a height equal to the item's measured height. Finally, it should check that showProgress returns an androidx AlertDialog without throwing, with both a null message and an empty message.